The app is full of bare magic numbers: SharedPreferences opened with mode 0, picker request codes and button types written as 1 and 2, a hardcoded scroll threshold, and fixed database versions. Their meaning is unclear and they can drift apart. Replace them with named values so the intent is readable and consistent.

In SignUpActivity, the "Preferences" file is opened twice with a literal 0 as the mode. Once it clears the editor before sign-up, and once it stores emailIdStr and userIdStr after success. ProfileActivity does the same. The value 0 is what MODE_PRIVATE stands for, so passing the framework constant by name keeps behavior identical and says what is meant. I use MODE_PRIVATE, inherited from Context, rather than defining my own constant, because any copy of the value could drift from the platform's meaning.

The same cleanup fits elsewhere. BookingActivity's buttonType literals and request code 1 should refer to shared constants, because onActivityResult routes by those values. TouchableWrapper's threshold of 100 should be a named value, and it must keep the strict greater-than comparison. purgeDB should pass DATABASE_VERSION. All of these are renames of existing values. A test should confirm that prefs written at sign-up are still read back the same way in ProfileActivity.